The chat list screen misbehaves when the user loads late or returns nothing. If the user leaves the screen while loading, a chat list listener is still attached in the background. A null user crashes the screen. A listener error or a repeated progress call can leave a stuck or stacked loading dialog. The screen should start listening only while it is in the foreground, cope with a missing user, and never leave a dialog behind.

Right now the getUser callback always kills the progress dialog, stores the user, updates the invite label and photo, and calls setUserChatList whenever userChatList_Listener is null. The callback is asynchronous. If it returns after onPause or onStop has cleared the listener, the null check passes and a new listener is attached to a screen that is no longer in front. Nothing then detaches it until the next lifecycle hook. So besides the null check I also require getLifecycle().getCurrentState() to be at least RESUMED. onResume reloads the user anyway, so skipping the attach here loses nothing. That is simpler than tracking a separate flag. A null user currently flows straight into setInviteLabel and setUserPhoto, so I return right after killProgress.

Two progress leaks need fixing as well. In the listener's error branch the activity finishes without killing the dialog, so I call killProgress before finish. showProgress overwrites the progress field, so a second call orphans the first dialog. Calling killProgress at its start fixes that, provided killProgress tolerates a null or already dismissed dialog, which still needs a look. The chat screen has the same late-load race and gets the same foreground check. Tests should pin three things: a user arriving after onPause attaches no listener, a null user shows no dialog and does not crash, and two showProgress calls leave one dialog.